Modifier values in our Compose UI code are typed in an inconsistent way. Some places use the general Modifier type, and others use concrete kinds such as FillModifier or ModifierCompanion. Adapters like ComposeLambdaAdapter accept and cast to the old type. All of these should use one shared modifier type, so that composables, restart lambdas and layout helpers agree on the values they pass around. That keeps the code compiling and consistent.

ComposeLambdaAdapter stores modifier arguments in its untyped `first` field. It takes a Modifier in its kind-0 and kind-3 constructors. When it invokes, it casts `first` back to Modifier before calling NodeScreens.render or NodeDelayViewsKt.NodeDelayLabel. The restart path in NodeDelayLabel builds this adapter with `(Modifier) modifier`. Elsewhere, locals are declared as FillModifier or ModifierCompanion, while helpers like ComposedModifiers.materialize and Paddings.padding pass modifiers between each other. The type is now unified, so every signature and cast that still names the old types has to move with it. If it doesn't, the adapter's constructors and casts will no longer match what render and NodeDelayLabel expect.

I'm keeping the adapter's structure and only changing the parameter types and casts. Making `first` a typed field isn't an option, because kind 0 and kind 3 share it with other kinds that store other things. The same mechanical change applies to ComposeLambda, ConnectivityTestContent and NodeDelayViewsKt. In ConnectivityTestContent, ModifierCompanion.INSTANCE becomes an empty base modifier. Other files probably need the same change, and I still need to check that render's signature takes the new type. A test should recompose NodeDelayLabel and the kind-0 path through the adapter, and confirm that the modifier reaches the target with no ClassCastException.